The API error handlers fall back to different IdGenerator calls for the logged xid: generate(), generateId() and next(). Some also call ApiException.from. Each handler should use one agreed fallback-id call and one agreed exception-conversion call. Logging behaviour must stay the same: the x-tid header is preferred, and a generated id is used when it is absent.

The error handler in SendElreNorPrintApiErrorHandler1 reads the x-tid response header as the xid. When the header is missing, it falls back to IdGenerator.generate(), and the comment above that line says the same. It converts the throwable with ApiException.from(e), then writes "apiError" log entries, and in one path a second entry built from the response. Sibling handlers in other repositories do the same job through generate(), generateId() or next(). That naming drift is why the handlers have to be aligned. I am standardising on IdGenerator.newId() and ApiException.fromThrowable. I am not picking one of the existing names, because a neutral pair is clearer and all call sites move together anyway.

In this file that means both xid fallbacks, the from call and the comment, so the documentation does not name a method that no longer exists. The null-coalescing logic, the keys, ignore = true and the header lookup all stay as they are. IdGenerator and ApiException need the new names, and the old names probably have to be removed or kept as delegates. I still need to check the files not covered here for leftover callers. A test should pin down two cases: a header-less HttpException logs a non-null generated xid, and a present x-tid is logged verbatim.